The comment adapter sets view visibility with the bare integers 0 and 8. Its rows, the author tag, the expand-replies row and the divider line all do this. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would compile silently and quietly mean "invisible". The same pattern appears in other view holders and custom views. I want these calls to read as the named Android visibility constants, so the intent is obvious at a glance. Nothing visible to users should change.

Today CommentAdapter calls setVisibility with literal ints in many places. In bindComment, the row gets 0 when the local comments list is non-empty and 8 otherwise. In the CommentViewHolder bind logic, the author tag gets 0 when the commenter's userId equals feedAuthorId, and 8 otherwise. The topLine divider gets 8 on the last comment, where position equals comments.size() - 1, and 0 elsewhere. The whole item view gets 8 in the fallback branch. The delete-reply callback hides expandLayout once subCommentNum reaches 0. updateExpandView hides the expand row when total is 3 or fewer. Otherwise it shows the row, with the text "收起" and the up arrow when nothing remains, or "展开N条回复" and the down arrow when replies remain.

The problem is readability and how easy it is to make a mistake, not behaviour. The values 0 and 8 are exactly View.VISIBLE and View.GONE. A neighbouring holder even carries a comment explaining that mapping, which shows that people already need reminding. A bare int leaves no trace of intent. It also makes View.INVISIBLE (4) and GONE easy to mix up: one keeps the layout space and the other collapses it.

The fix is a straight replacement of each literal with the matching View constant. View is already imported here, because the file builds View.OnClickListener instances, so no import is needed. I considered wrapping the calls in a helper such as setVisible(view, boolean). Many sites are if/else pairs that would shrink into one call. But that changes the shape of the code and makes review harder. The smallest honest change is the constants, and a boolean-helper cleanup can follow later if it still seems worthwhile.

For edge cases, I must map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I also have to leave every condition alone. That covers the comments.size() > 0 check, the null check on authorInfo.userId, the size() - 1 divider test, the total <= 3 threshold and the remaining == 0 branch. The strings and drawables stay as they are too. Since the constants are compile-time values identical to the literals, the compiled behaviour should match.

The same pattern exists elsewhere, and I should change those places in the same pass so the codebase is consistent. BackUserSayingHolder sets the top tag and the member-level icon this way. Its switch shows the icon for levels 0 through 3 and hides it by default. DescriptionVideoView is another case: it already uses VISIBLE and GONE for its other views but still passes 8 for coverButton. Other files probably have the same literals, so a project-wide search for setVisibility(0), setVisibility(4) and setVisibility(8) still needs doing. Once that is done, the explanatory comment in BackUserSayingHolder about 0 and 8 may be worth trimming.

Tests only need to confirm that nothing changed. The empty list hides rows. The author tag appears only for the feed author. The last comment has no divider. The expand row stays hidden for three or fewer replies, reads "收起" when everything is shown, and shows the remaining count otherwise. Deleting the last reply hides the expand row. A lint rule that rejects raw ints in setVisibility would stop the literals coming back.